When a new fish post's photo cannot be uploaded, nothing checks what the activities list shows afterwards. The user should still see the post in the list, kept as a draft marked with the upload-failure text, so it is not silently lost. This behaviour needs a test that guards it.

The existing test in NewFishActivityTest covers the happy path. It opens the new-fish screen with a photo, taps the right title button and checks that the uploaded bytes match the file and that the title appears in the activities list. Nothing covers a photo that disappears before it is sent. That is the case where the app should keep a failed draft rather than drop the post. I am adding a test for it and not changing the activity itself. Whether the app already shows the draft is something the test will tell me.

The test logs in and gets an upload token the same way the existing one does. It then opens the screen with a photo and deletes the file before tapping the button, so the upload fails. The upload is asynchronous, so I wait with Screens.waitUntil rather than asserting right away. The condition is that the texts of rv_task_fiiish_list contain the string for R.string.upload_failure. I read that string through the activity so the check does not depend on its wording.